The region repository no longer lines up with the reworked region table mappers and the city-selection model. It still uses the old import location for the SQL identifier helper, the old argument names for `CityItemModel`, and a port column property that the port mapper does not define. The repository needs to build against these classes again so city listing and port lookup keep working.

`RegionRepository` builds `CityItemModel` entries from city and area rows, passing `regionId`, `regionName` and `regionLocation`. The model's constructor now takes `code`, `name` and `location`, so I rename the arguments and leave the mapping as it is. `SqlIdentifiers` now lives under the `sql` package (the mappers call `sql.SqlIdentifiers.quote`), so I switch the import from `util`. In `hasPort` the repository filters `RegionTablePort` on `RegionPortTable.cityCode`. The port mapper declares `id`, `portId`, `portName`, `cityId`, `status`, `nmdisCode`, `location` and `createTime`, and `cityId` maps to `city_id`. So I filter on `cityId` and still pass the incoming `cityCode` string. I don't rename the parameter, because callers think in city codes.

The same query also adds `RegionCityTable.flag.notEq("0")` while selecting only from the port table. That condition probably deserves its own look, but I keep it out of this change so the change stays a pure reference update. Other callers of `CityItemModel` with the old argument names may need the same rename.

A test should check that the city and area lists return models whose `code`, `name` and `location` equal the row values. It should also check that `hasPort` returns true only when a port row for that `city_id` has a non-blank `port_name`.